The service status screen no longer builds against its layout. The code writes to view binding fields such as deviceName, sdkVersion, apiVersion, accountType, licenseType and dataVersion. The layout's view IDs, and so the generated binding, use different names. The same mismatch breaks several other screens. I want the screen to compile again and fill every status row as before: the phone name, the Android API level, the "1.2" API version, customer type, registration state and data version. Otherwise the app cannot be built or shipped.

The status screen starts StatusChecker and then fills the static rows straight away, without waiting for the network. It does this through its view binding. Several of those field names have probably drifted from the IDs in the layout: deviceName, sdkVersion, apiVersion, accountType, licenseType and dataVersion. View binding generates fields only from the layout IDs, so these references do not resolve. The other rows already match and stay as they are: androidVersion, appVersion, migrationVersion, databaseVersion, protocol, phoneNumber and email. The same kind of drift shows up in PasswordInputDialog, EmailPhoneLinkerDialog, OfferAdapter, CaptchaActivity and OfferViewerActivity. So this is one sweep to line the code up with the layouts.

I could rename the IDs in the XML to fit the code. But the layouts are probably referenced elsewhere, in styles, other code or tests. Renaming on the code side keeps the layouts untouched and keeps the change mechanical. The new names are phoneName, androidApiLevel, pakbondApiVersion, customerType, registrationStatus and clientSignature. The values written stay exactly the same. One pairing looks odd: the data version from AppSettings.getDataVersion goes into a view named clientSignature. Whether that row's label really means data version still needs a look in the layout. I am not changing what gets written, only where it resolves.

After the sweep, the whole project has to compile, including the screens not touched here. I should search for any remaining references to the old binding names. A test for this screen should launch the activity and check each row. It should show Build.VERSION.RELEASE in androidVersion and SDK_INT in androidApiLevel. It should show "1.2" in pakbondApiVersion and "9.1" in appVersion. It should also check the Guest/Registered text for signed-out and signed-in users. That way, a future rename that swaps two rows shows up as a failure.